The battery status receiver no longer builds. The shared helpers it relies on (preferences, the charge-time estimator, device utilities, the widget updater and the notify state) now live in a consolidated utils package, and several of their methods have different names. The receiver still refers to the old package and the old names. It should compile again and keep its current behaviour: charge-time estimates for AC, USB and on-battery, the full-charge screen and notification, and the charge and result screens on plug and unplug, all following the same user settings.

The receiver handles battery broadcasts. When the status is 5 and no full time has been stamped yet, it records the full time, checks quiet hours and reads the full-charge notification setting. While charging, it estimates the minutes left and splits them into hours and minutes. A plugged value of 1 (AC) uses one estimate, and any other source uses another. When the phone is not charging, it estimates the battery life left from the level. On connect and disconnect it opens the charge screen or the charge result screen, but only if the user has that option on. All of this goes through the helper classes that it imports from the old util package.

Those helpers now sit in the utils package, and their names have changed. The preference for the full-charge alert is isBatteryFullEnabled, which reads the "BatteryFull" key and defaults to true. The switch that opens the charge screens on plug and unplug is isAutoRunEnabled. ChargeTimeCalculator has getInstance in place of init, and getAcChargeTime, getUsbChargeTime and getRemainingTime in place of estimatePlugged, estimateUnplugged and estimateFromLevel. Because the receiver still uses the old imports and names, the build fails. The fix is to point the five imports at utils and rename each call site. The control flow stays as it is.

I could add old-name aliases to the new classes so the receiver keeps compiling. I won't. That would keep two vocabularies for the same setting, and the other callers that already use the new names would drift away from this one. Renaming here keeps a single name for each preference. The getInstance call still has its result thrown away, as init's did. Its only effect is to create the singleton, so I keep it only to leave the structure unchanged. It does no harm, because the estimators are static and only use the level.

The estimates are plain integer arithmetic. The AC estimate is (100 − level) × 120 / 100, the USB estimate is the same with 300, and the time left on battery is level × 960 / 100. At level 100 both charge estimates are 0, and at level 0 the time left is 0, so the split into hours and minutes never goes negative. Any plugged value other than 1, including wireless, falls into the USB branch, as the comment says. The two charge screens keep their other conditions. The plug path still requires DeviceUtils.isCharging to report false, and the unplug path still clears the level-in and start-time values before it checks the setting.

Every other file that imports from the old util package has to move too. BatteryDataRecorder, ChargeResultActivity and the new ActionTracker already import from utils. I still need to check the remaining activities, fragments and services for old imports, and for calls to isFullNotifyEnabled, isChargeScreenEnabled or the old estimator names, and then remove the old package once nothing uses it.

A test should fix the minute math through the receiver's path. At level 50 on AC, the result should be 1 hour 0 minutes. At level 50 on USB (any plugged value other than 1), it should be 2 hours 30 minutes. At level 50 on battery, it should be 8 hours 0 minutes. It should also check that turning off the "BatteryFull" preference affects the full-charge alert, and that the auto-run setting controls whether ChargeActivity opens on plug and ChargeResultActivity opens on unplug.